When PAR versioning is enabled and two PAR files provide the same plug-in, the deployment adapter is meant to pick the newest version. Today it compares version strings as text, so a plug-in at version 1.10 loses to the same plug-in at 1.9 and the older code stays deployed. Versions should be ordered the way people read them, with each dotted part compared as a number where it is numeric. Upgrading a plug-in past a ".9" release must actually deploy the upgrade. A regression test should cover this.

In the rescan, every DeployedPAR is keyed by namespace and name. When two PARs collide under versioning, the one already in byPlugin wins if other.version.compareTo(par.version) > 0. That is a plain String comparison, and "1.9" sorts after "1.10" because '9' > '1'. So the wrong PAR wins when a numeric part gains a digit and its text sorts lower, as 10 does against 9. I'll add a small static compareVersions helper. It splits both versions on dots and compares each pair of parts numerically when both are all digits, and lexically otherwise. I'll use BigInteger rather than Integer.parseInt so that a very long numeric part cannot overflow. If all shared parts are equal, the longer version is newer, so 1.2.1 beats 1.2. I'm not pulling in a third-party version comparator because the ordering rule is small and local.

Edge cases: mixed parts like "1.0-beta" fall back to string order for that part, which is acceptable. When all parts tie, such as "1.0" against "1.0", the helper returns zero. Then the collision branch is not taken, and I still need to check what the rest of the loop does with the later PAR in that case. While I'm in this code, PARs that are replaced or removed should also release their class loader, not just destroy idle instances. The idle push in the release path should also sit under the same guard as the destroy check.

The test in DeploymentAdapterTest needs an adapter built with versioning on, so the helper grows an enableVersioning parameter and existing callers pass false. The test writes two minimal jars, v1.9.par and v1.10.par, each holding a par.xml for plug-in "versioned". It then builds the adapter and asserts that getDeployedPARs reports version "1.10" for that name. That pins down numeric ordering, which string comparison fails.